The four buttons along the bottom of the text-entry dialog are called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. Nothing in those names tells a reader which one toggles the keyboard, which opens the font grid, which cycles alignment and which confirms the text. Every click listener and every editor test has to be decoded by hand. The fields should be named after what each button does, so the dialog code and its tests read clearly.

In the text dialog each listener resets all four button backgrounds. Cascade_KeyboardClickListener highlights dialogImage1 and toggles the soft keyboard. Cascade_FontClickListener highlights dialogImage2 and shows the font grid. Cascade_TextAlignClickListener highlights dialogImage6 and cycles the alignment mode. Cascade_TextDoneClickListener adds the sticker and dismisses the dialog, giving dialogImage7 the highlight colour. The insta_ tab listeners on Insta_Square_Activity1 follow the same pattern.

So the mapping is clear from behaviour: 1 is the keyboard, 2 is the font, 6 is align, 7 is done. I am renaming the fields rather than adding comments beside each use. The names are repeated in every listener, and comments there would drift out of date. A plain rename changes no behaviour, and each listener sets the same backgrounds in the same order as before.

The hard part is reach. Both activities declare these fields, and every listener touches all four of them. The javadoc and inline comments that mention dialogImage1 through dialogImage7 also need rewording. The layout and view lookups that bind the fields probably need a look too, though view ids can stay as they are.

CascadeEditorTest refers to dialogImage2, dialogImage6 and dialogImage7 directly, so it must switch to fontButton, alignButton and doneButton. The tests' assertions stay as they are and still pin down the behaviour:
- the align button gives left gravity, and done closes the dialog;
- a non-empty text becomes a white sticker with no box around the word;
- an empty text shows "Please Add Text" and keeps the dialog open;
- the font button shows a grid with one cell per font path.